The payments fragment should set its top margin to the activity's visible top offset exactly once, just before the first draw. It should do this through the plain androidx core call rather than the Kotlin extension, matching the module's move to standard, readable library APIs.

Right now `onViewCreated` calls `view.doOnPreDraw { … }`, and the block calls `view.updateMargins(topMargin = activity?.getVisibleTopOffset())`. The comment says this waits for the first layout so the offset can be measured. As I understand it, `doOnPreDraw` is only a thin wrapper over `OneShotPreDrawListener.add`. So I can call `OneShotPreDrawListener.add(view) { … }` directly with the same block and get the same behaviour. The listener runs once on the first pre-draw, removes itself, and also cleans up if the view detaches first.

I'm not adding my own `ViewTreeObserver.OnPreDrawListener`. That would mean handling removal and the return value by hand, which is easy to get wrong. The returned listener is ignored, just as before. The null-activity case passes null to `updateMargins` exactly as it does today.

Besides the call itself, only the import changes, from `doOnPreDraw` to `OneShotPreDrawListener`. A test should check two things. First, that the top margin equals the visible top offset after the first pre-draw. Second, that later draws do not re-run the update.